When the home screen opens with no band connected, a "Loading…" progress dialog stays over the tabs and never goes away. The app should show its tabs usable without a band, with no leftover loading dialog covering them.

Right now Device.getCmdSender() hands back cmdHandler.cmdSender even when no band is connected. Callers probably take a non-null sender to mean the band is there, so they issue a request and put up a ProgressDialog that waits for a reply that never comes. The cleanest fix is at the source: make getCmdSender() return null unless ready is true, and document that null means no band. The alternative is to guard each screen that opens the dialog, but that spreads the check around. Callers that dereference the sender still need a look to be sure they handle null and skip the dialog.

In HomeActivityTest, after checking that each page is shown and resumed, I'll go through ShadowDialog.getShownDialogs() and assert that none is a ProgressDialog that is still showing. This pins the no-band case. A dialog that was shown and then dismissed still passes.